The popup activity and other callers still reach the content-switch options as a type nested inside MainActivity. That enum is now to be referenced as its own top-level, imported type. Every call site should use that one type, so the build stays consistent. The "open_slide_menu" extra must keep meaning exactly what it does today.

Right now the account button in ElvavoPopupActivity builds an intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK. It puts the ordinal of MainActivity.SwitchContentOptions.OPEN_SLIDE_MENU_ACCOUNT under "com.elvavo.elvavo.open_slide_menu", then starts the activity and dismisses the dialog. I want the same behaviour, but through an import of MainActivity$SwitchContentOptions and a reference to that name. The other callers move the same way: IntentManager, NotificationUtils, NotificationSender's builder and info, ChannelNotificationRequest, the survey dialog, and the media player class whose nested import becomes the new one. Mixing the two forms across files would leave callers on mismatched types. The reason this odd name is wanted is unclear to me, but I follow it consistently.

The value sent is still an ordinal, so the receiver's mapping is untouched, and the comment about reordering still applies. The MainActivity import is probably still needed here for the intent target, so I keep it. A test should check that the extra still decodes to the account menu option on the receiving side.